The business composition pie chart only skips a "Total" row when that row comes first in the data. If "Total" appears anywhere else, slice and colour indices are shifted by one, so legend entries and slice colours no longer match. Indexing should work wherever the "Total" row sits.

Right now skipCount is decided once, before the loop, by checking whether data.get(0) is named "Total". Inside the loop any "Total" item is still pulled out as total. So when the row is in a middle or last position it gets removed from businessList, but the offset is never applied to it. Every business item after it then gets the wrong slice and colour index. Also, data.get(0) assumes the list is non-empty. The loop itself never requires that.

I would start skipCount at zero and increment it in the branch that captures total. The offset then grows exactly when a Total row has been passed, which fixes all positions at once and drops the get(0) lookup. For a leading Total the result is the same as today.

A test should cover three orderings: Total first, Total in the middle, Total last. In each case the business items should get consecutive indices starting at 0. The interaction with the negative-rate skipping that follows still needs a look.